When the server is down or sends an error reply, the check-place list and the favourites list both fail quietly. On the first page the progress spinner keeps turning and the user is never told anything went wrong. When a later page fails during scrolling, the list stops loading for good, or skips a page. What I want: a failed first load hides the spinner and shows the usual "發生錯誤，請稍後再試試看喔～" toast. A failed next page leaves the list able to ask for that same page again on the next scroll to the bottom.

In CheckPlaceFragment the first-page worker posts the query, parses the reply into a JSONObject and reads paginator_last_page out of page_information. If the request throws IOException or the body is not JSON, the catch blocks only print the stack trace. Nothing touches the UI, so progressBar1 stays visible indefinitely. An error reply that parses but has no page_information probably fails on the null object before the optInt fallback can help, and that path is not caught either. In fetchMore, page_num is bumped right after parsing, before anything checks whether the reply is usable. fetchingMore is cleared only inside the posted UI runnable. So a hidden fragment, an exception, or a reply without a data array either leaves the flag stuck true, which blocks every later fetch from the scroll listener, or moves past a page that was never shown.

For the first page I will treat a missing page_information as a failed load and return early. Both catch blocks will route to one small helper that hides the spinner and shows a toast. The helper runs on the UI thread through getActivity().runOnUiThread, and it checks getActivity() and getView() again inside the runnable, because the fragment may have been detached while the request was in flight. The list stays hidden. I won't add a retry button; the user can reopen the screen. The toast text matches the one already used for errors in the app.

For fetchMore the rule is that page_num moves only when rows are actually going to be appended. That means both isVisible() and a non-null data array are required before incrementing and posting. Every other outcome clears fetchingMore directly: the else branch (an error reply or a hidden list) and the catch block. Then the next idle scroll at the bottom requests the same page again. Clearing the flag from the worker thread is fine because it is an atomic. I also need to update the comment at the scroll listener, which says the flag is cleared only after the merge. FavListFragment has the same two flaws and gets the same treatment, so the two screens behave alike.

The test should stop the server, open each screen, and wait until progressBar1 is no longer visible. It should then assert that the latest toast has exactly that text. After restarting the server and loading the first page of both lists, it should stop the server again and scroll to the end, so a next-page fetch fails. Then it restarts the server and scrolls again, expecting 11 rows. That last check shows the flag was released and the page counter did not skip ahead.